The scene's draw callback builds and updates its painter through an opaque type, `h.b.a.a`, with one-letter fields `d` and `a`. That makes the frame setup hard to read or change. Scene drawing should go through a readably named graphics class with meaningful field names, and frames should keep drawing exactly as they do today.

Right now `onDraw` in SceneListener creates `activity.painter` once, from the first canvas, as `new h.b.a.a(canvas)`. On every later frame it stores the new canvas in `painter.d` and replaces a null `painter.a` with an empty Rect. Then it calls `activity.draw(painter)`. The letters hide what each field does: `d` is the canvas being drawn on and `a` is the clip rectangle. The painter type is being replaced project-wide by `engine.ui.graphics.Graphics`, which has public `canvas` and `clip` fields. SceneActivity now declares `painter` as `Graphics` and `draw(Graphics)`, so this listener has to follow. The behaviour here stays the same: one instance, the canvas swapped on each frame, and the null-clip guard kept. `Graphics` initialises `clip` itself, so the guard only matters if something nulls it later.

The listener needs only a one-line import, the constructor call changed to `new Graphics(canvas)`, and renamed field accesses, plus the comment updated to say `painter.clip`. There is no reason to rebuild the painter on every frame. A test should check that the first frame creates a `Graphics` on that canvas. It should also check that a second frame reuses the same instance, puts the new canvas in `canvas`, fills a null `clip` with an empty Rect, and passes the painter to `activity.draw`.